The JDBC insert code in DocCollectionBean passes bare integers such as 91 and 12 as the SQL type when it binds null values. A reader has to know the java.sql.Types numbering, or trust a comment, to see that these mean DATE and VARCHAR. The same pattern runs through several DAOs. The null-binding calls should name their SQL types so that the intent is clear and a wrong type code is easy to spot. Runtime behaviour must stay exactly the same.

In DocCollectionBean's insert path, each nullable field either gets a setter call or a setNull with a literal type code. The created date uses 91, and the description and name use 12. In the XPath expression loop, name, object type and expression also use 12. A comment above the first setNull explains that 91 is java.sql.Types.DATE and 12 is VARCHAR. That comment is the only thing tying the numbers to their meaning, and only one place has it. Nothing is broken. The problem is readability and the risk of a miscoded type going unnoticed.

I'll import java.sql.Types and replace each literal with Types.DATE or Types.VARCHAR. Since these are the same constant values, bound parameters and driver behaviour don't change. Once the constants name themselves, the explanatory half of the comment is redundant. I'll keep only the note that parameter positions follow the column order of insQuery. The positions and the non-null branches stay untouched.

I could add local constants in the class instead, but the JDK already provides them, and the other DAOs are getting the same treatment with Types. WorkItemDAO there maps 4 to INTEGER and -5 to BIGINT as well. Staying consistent across files matters more than saving an import. No test should see a difference, because the values are identical. At most, an existing insert test with null description or name should keep passing. The created date still binds as DATE even though the non-null branch uses setTimestamp. I'm preserving that as is rather than changing semantics in a cleanup.